The settings screen's base class has an unclear name, and other screens are moving to the standard support-library activity. Also, changing a notification preference while the playback service runs should update the live notification to match the new settings.

ActivitySettings extends `e`, imported from the support library's app package. That name is unclear, and ActivityMain is moving to AppCompatActivity along with readable names for the toolbar, drawer toggle and dialog builder. I'll make the settings screen extend AppCompatActivity too, so both screens share the same base. In two preference handlers, the code checks that `app.service` is non-null and then calls `buildNotification()` followed by `updateNotification()`. Rebuilding the notification is probably not enough if the service keeps its own copy of the settings. The service needs to reread the preferences first.

I'll replace the rebuild with `loadPreferences()` on the service and keep the `updateNotification()` call after it, along with the null guard. When no service is running, nothing happens here. The service should then read the new values when it starts, but I still need to check that in ServiceMain. I also need to confirm that `loadPreferences` exists there and whether `buildNotification` is still used anywhere else. A test should change each of the two preferences while the service runs and check that the notification shows the new setting. It should also change them with no service and confirm nothing crashes.